On the TV series page, a series shown as a Christmas calendar never shows an episode's bottom sheet. Choosing a door's episode should open the same episode sheet that the ordinary series page shows, over the calendar. Until then, viewers on the calendar get nothing where the ordinary page shows the sheet.

In SeriesContainerTv, an isChristmasCalendar branch renders ChristmasCalendarTv with the content state, the background video, the favourite state and viewModel::onEvent, plus a TrailerActions-based episode view. The else branch renders SeriesScreenTv. The calendar branch composes nothing that reacts to episodeDetails. So when a door's episode sets the details, the calendar has nowhere to show them. The ordinary branch probably gets its sheet somewhere along the SeriesScreenTv path. That needs a check, because I must not end up with two sheets.

The fix is to compose EpisodeBottomSheetTv next to ChristmasCalendarTv in that branch. It takes episodeDetails, a dismiss callback that sends SeriesUiEvent.OnBottomSheetDismissed, and viewModel::onEvent. Placing it there keeps the change inside the calendar branch and leaves ChristmasCalendarTv's signature alone. A test should open a door's episode, check that the sheet appears over the calendar, then dismiss it and check that the sheet closes.